The programs schedule screen's fragment is very hard to read and maintain. It refers to framework classes and methods by short, unclear names such as b_2, a_2, V1, e1, M0, A() and w(i), and the same names leak into its comments. It also calls loader and error helpers on its base class by names that no longer match that class. The fragment should use the standard AndroidX and Material names, so that lifecycle hooks, pager and tab listeners and colour lookups are recognisable. It should be consistent with the sibling fragments and activities being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment binds its pager as a b_2, overrides V1, e1 and M0, and reads state through m0(), I(), v() and G(). It builds its page and tab listeners as anonymous b_2.j and TabLayout.d_2 classes with methods called a, b and c, and it resolves colours through a_2.d. Nothing in those names tells a reader which call is the visibility hint, which is view creation and which is view teardown. Even the comments have to say "called from both V1 and e1". The same pattern is being replaced in the related fragments and activities, such as ProgramsListingFragment, LiveFragment and MediaActivity. Here V1 becomes setUserVisibleHint, e1 becomes onViewCreated, M0 becomes onDestroyView, v() becomes getActivity() and I() becomes getContext(). I want this class to match them.

The mapping has to be exact, because a wrong guess silently changes behaviour. m0() is the user-visible hint and I() is the context, matching what ProgramsListingFragment's trackScreen uses. G() is the child fragment manager passed to ScheduleTabsAdapter. On the pager listener, a(int, float, int) can only be onPageScrolled. For b and c, MediaActivity's listener puts its page-change handling in c and names b's parameter "state", so b is onPageScrollStateChanged and c is onPageSelected. For the tab listener, the existing comment says b greys and c blackens the texts. That makes b onTabUnselected, c onTabSelected and a onTabReselected. On the tab itself, d() reads the custom view and n() sets it. On the TabLayout, A() removes all tabs and w(i) fetches a tab by index. a_2.d(context, id) is ContextCompat.getColor.

I am keeping the existing @Override annotations on every renamed method. If a mapping names a method that does not exist, the build fails instead of leaving a dead callback. That is a better choice than keeping the odd names and adding explanatory comments, which the code itself half-does today. The base-class helpers also change to their current names. initLayout becomes inflateContentLayout, showLoader becomes showLoading, hideLoader becomes showContentView, and showError becomes showMessageThenHide. I still need to confirm in BaseFragment that these are the real counterparts and that showContentView really hides the loader.

The logic itself stays as it is. trackScreen still logs only when the fragment is visible and has a context. The call from setUserVisibleHint and the call from onViewCreated still decide between them which one logs. onDestroyView still unbinds the ButterKnife unbinder that onViewCreated set. showSchedule still drops a response when the bound views are already null. The rest of the order also stays the same:
- It clears the adapter and tabs before setting a new adapter.
- It sets the offscreen page limit to the schedule count.
- It calls setupWithViewPager before installing custom tab views, because that call rebuilds the tabs.
The loop over getTabCount still relies on the tab count following the adapter. It colours the selected index black without a null check on the custom view, unlike the listeners, which skip tabs without one.

Beyond this file, any remaining references to the unclear pager and colour classes in sibling code have to go the same way. That includes MediaActivity, which already switches to ViewPager.OnPageChangeListener. The imports here change from the b.h.e and b.s.a packages to androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. The layout presumably already declares a ViewPager under view_pager_schedule, but that is worth a check so the binding type matches.

A test should pin down the following:
- The screen event is logged when the fragment becomes visible with a context, and not before.
- Loading a schedule produces one tab per entry, each with its custom day and date view.
- Only the tab at selectedTabIndex starts black.
- Selecting another tab turns it black and greys the previous one.
- A second response replaces the tabs rather than appending to them.
- A response arriving after onDestroyView changes nothing.